The fatal-error repair routine misbehaves in two ways. At startup it stops waiting as soon as either the topology API or the application data collection API is available, so it can go on while one is still null. Later, when it re-inserts missing rows, one failing insert ends the loop and silently skips every row after it. Rows that did fail are still passed to the later steps as if they had been inserted. The repair should wait until both APIs are ready and insert every row it can. Rows that fail should be left out of the later steps, and the debug output should stay readable.

Right now the startup wait loops on `(topoAPI == null) && (applnAPI == null)`. It keeps sleeping only while both are missing and exits as soon as one shows up. The old comment even describes this. The rest of the method needs both APIs, so the condition has to be `||`: keep sleeping while either is null. I'm not changing the sleep or how `InterruptedException` is handled. The loop can still wait forever if an API never appears, which before happened only if both never appeared.

In the insert block, one `try` wraps the whole loop over `missingEntries.values()`. Any exception from `setObject` or `execute` jumps to the outer catch and abandons the rest of the rows. The entry stays in `missingEntries`, so the later code, which schedules data collection for the entries populated, treats it as inserted. I want to catch errors per row: wrap each row's binds and execute in its own try, print the stack trace, and drop that entry. Removing from a HashMap while looping over it with for-each throws ConcurrentModificationException. So I'll use an explicit `Iterator` on `values()` and call `it.remove()`, which removes the mapping from the map itself. The outer catch stays for a failure in `getPreparedStatement`.

A subtle point is reusing the same `PreparedStatement` after a failed execute. Parameters are rebound on every row, but a row with fewer values than placeholders could still pick up stale bindings from an earlier row. The existing comment already requires the list length to equal the placeholder count, so I'm leaving that as it is. Whether the driver leaves the statement usable after an error probably depends on the driver and still needs a look.

The two debug lines log `missingEntries` whole, which dumps every value list and can be huge. I'll log `missingEntries.keySet()` instead. The second log then shows only the rows that survived. A test should cover three cases. Make one API null and check that the loop keeps waiting. Make one row's insert fail and check that the rows after it are still executed. Check that the failed row's key is no longer in the map when scheduling happens.